The sign-in home screen has an ad slot, but it never loads an ad. Its title bar also stays the same while the page scrolls. The screen should fetch the ad configured for the sign home slot. Its title bar should fade to an opaque background as the user scrolls down, matching other screens that now load their ads.

SignHomeActivity only sets its layout in setContentView. Nothing asks adView to request content, so the ad area stays empty. The scroll view also has no listener, so signTitleLayout stays unchanged whatever the scroll position. The ad enum currently holds only the bianmin/mobile slot. I'm adding sign/home there alongside the mine and locallife entries that other screens use. The title layout is getting an onScroll(int) method that maps scroll offset to white alpha, capped at 255.

I'll override onCreate and call super first. The views are presumably bound during the base activity's creation, after setContentView, so they should exist by then. After super returns, I attach the scroll listener that forwards y to signTitleLayout.onScroll. Then I send the ad request with AdEnum.SIGN_HOME's module and code. The lambda form of setOnScrollChangeListener needs checking: whether it resolves depends on the scroll view's type and the min SDK. A test should confirm the request uses sign/home, and that scrolling past 255 yields a fully opaque background.